The command handler no longer lines up with the reworked order models. When a persisted top-up order is recovered, it still expects a full order object and a bare authorized price to sit in the flow data. The persisted record now carries the order id and order type directly. A few other names it relies on have also changed: the error field of the top-up error event and the order field of an available ongoing order. Recovery should keep resuming existing orders the same way as before. That means it carries the authorized price together with the chosen payment method, and it still fails automatic orders paid with Google.

In the recovery branch, the handler copies `orderPersistence.order` and `authorizePrice` into the flow data. It then reads them back through `orderFlowDataStateManager.getFlowData().order`. It resumes the order by dispatching `InitExistingTopUp` with the POI id, `order.id` and the top-up type, unless the order is null or it is an automatic order paid with GOOGLE. Writing the whole order into the flow data is a detour. The handler only passes `order.id` on to `InitExistingTopUp` anyway, and all the branch needs from the order is the id and the type.

I'll take `orderId` and `orderType` straight from the persisted record. The condition becomes "payment type is not GOOGLE, or `orderPersistence.orderType` is not AUTOMATIC", and the resume command gets `orderPersistence.orderId`. I could keep reading the order back from the flow data to stay closer to the current shape. That only round-trips data the handler already holds, and the flow data now stores the authorization rather than the order. One real difference: the explicit null-order guard goes away. The null-order case used to fall into the failure path, and now only the GOOGLE/AUTOMATIC combination does. I should confirm the persisted order id can't be empty before relying on it.

The authorized price now lives in flow data as an authorization object that pairs the price with a payment method id. I build it only when `authorizePrice` is non-null. Today a null price is written over whatever was there, and now the flow data is left untouched in that case. The payment method id comes from `getUserSelection()`, which the update block probably exposes, via `paymentMethodInformation?.paymentMethodId`. It falls back to an empty string when no method is recorded, so downstream consumers need to tolerate a blank id. The flow-data write must still happen before `InitExistingTopUp` is dispatched, because that handler may read the authorization.

Alongside this, two renamed fields need follow-up edits in this class. `TopUpActionEventResult.Error` now takes `error` instead of `orderError` for the invalid-plug path. `OnGoingOrderState.OrderAvailable` exposes `onGoingEVOrder` instead of `order` in the ongoing-session plug check, and the OnGoing/Creating blocking logic stays the same. Elsewhere, `isUserInteractionUrlsPresent` has become a function in the automatic order flow. I should search for other callers of all three.

Tests should cover four recovery cases. A persisted automatic order with GOOGLE payment must take the failure path. The same automatic order with a non-GOOGLE method must dispatch `InitExistingTopUp` with the persisted order id. With a non-null price, the flow data should hold the price and the selected payment method id, or an empty id when none is set. With a null price, the flow data should stay as it was. The invalid-plug test should assert the error lands in the renamed field, and the ongoing-session test should check that an OnGoing or Creating `onGoingEVOrder` still blocks a new session.